Parsing EntityKey values from their "type:number" string form is unreliable when several threads do it at once. The parser is shared and not thread-safe, so concurrent parses can fail or produce wrong type/id values. Parsing should be correct under concurrent use.

Right now the parsing constructor calls FORMAT.parse(encodedValue) on a single static MessageFormat. The Javadoc on FORMAT already says MessageFormat is not thread-safe, yet nothing guards the call. Two threads building EntityKey from strings at the same time can corrupt each other's parse state. That can produce garbled objects, a failed cast to Number, or a ParseException on valid input. The code then relies on objects[0] being the type string and objects[1] being a Number, so a corrupted result breaks the key directly.

The smallest fix is to synchronize on FORMAT just around the parse call. I assign the result to a local declared outside the block and keep the casts and field assignments outside the lock. A per-call new MessageFormat or a ThreadLocal would also work. But the shared static instance and its comment are already there, and the lock is brief. I also update the comment to say the instance is used under its lock. Any other uses of FORMAT, for example in formatting, probably need the same lock, and that still needs a look. A test should parse many distinct "type:number" strings from several threads and check every resulting type and uniqueId.